The guardian verification begin sheet does not survive the screen behind it being recreated, for example on rotation. The system cannot rebuild it, so the app can crash. After recreation the sheet should still be visible, with its title.

GuardianVerificationBeginBottomSheetDialogFragment takes actionHandler and onDismissed as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. This class has none, so that rebuild fails. Giving both parameters an empty-lambda default lets Kotlin emit a parameterless constructor. That is the smallest fix. Moving the callbacks into fragment results or a shared view model would work too, but it would mean rewiring whoever opens the sheet, and that code still needs a look.

The cost is that a recreated sheet runs no-op handlers. Next on the FAQ page and Cancel just close it, and the check is not opened from it. I accept this because the screen behind offers the check again, and I'll say so in the class doc comment. A test should log in with show_guardian_verification set to 1 and wait for the sheet. It should then call recreate() on the activity and assert that guardian_verification_begin_title still appears among the dialog texts.